Each tab root fragment is currently built by filling in its arguments bundle (tab tag, URL, search query, "from start" flag) by hand wherever a tab is opened. Keys can drift or be mistyped. Tab roots should be created one consistent way, with the same argument keys that openTab reads.

Right now TabContainerFragment has no factory, so call sites probably build a Bundle themselves with "TAB_TAG", "URL", "SEARCH_QUERY" and "IS_FROM_START" and attach it. A typo in a key, or a caller that forgets one, would only show up when openTab reads the arguments. I'm adding a companion newInstance that takes the tab tag plus url, searchQuery and isFromStart, with defaults of null, empty string and false. Keeping the string keys as they are means openTab's reading side stays the same, and the defaults cover the common case of just opening a tab.

The url may be null and goes in as is, so openTab still needs to cope with a missing URL. Next I need to look through the code that creates TabContainerFragment and switch those places to newInstance. A test should build a fragment through newInstance and check that every key holds the given value or its default.